The theme details screen is still wired to the old DataManager for its content URI and its theme refresh. The other theme screens are moving to the shared theme data manager and the local theme scanner. The details screen should follow them, so that a change in the theme store refreshes its theme list the same way theme search and the main theme screen do.

DetailsActivity registers for changes only when fragmentType is 16. It asks DataManager for a URI with type 1 and returns null otherwise, so wallpaper details never observe anything. When a change arrives, it hands a ThemeFragment a URI through setUri. ThemeSearchActivity and ThemeMainActivity are being moved to ThemeDataManager.getUri(this, false, 291) and LocalWallpaperScanner.getLocalThemes(this, true). ThemeMainActivity already calls setThemes on ThemeFragment with that list. If this screen stays on DataManager, it watches a different URI and pushes data in a form ThemeFragment no longer shares with the other screens.

I'll swap the imports, return the 291 URI only for type 16, and in the change handler pass the scanned list to setThemes. The instanceof ThemeFragment guard keeps WallpaperFragment untouched. The null check on fragment stays, since a notification can probably arrive before the fragment exists. I still need to confirm that the base ThemeActivity callback names match the new ones. A test should check that a type-16 screen observes the same URI as theme search and refreshes its list on an insert, and that a wallpaper screen registers no observer.